Each view wrapper base class calls its own differently named detach callback, such as onPlayStoreButtonDetach() and onPopularCardDetach(). The same lifecycle hook ends up with a different name per view, which makes components harder to write and reuse. The hook should have one common name across the wrappers.

Today PlayStoreButtonItemViewWrapper.inject() casts its component to PlayStoreButtonDetachable. It checks that this instance is a PlayStoreButtonItemView, which throws ClassCastException otherwise, and then calls onPlayStoreButtonDetach(). PopularContentCardViewWrapper follows the same pattern with onPopularCardDetach(). Every per-view name describes the same event: a hook fired once from inject() during construction. I'm renaming the call here to onDetach() so the wrappers agree. I could add a second, shared method beside the old one, but that would leave two names for one hook, so a plain rename is cleaner. The class comment also names the method and needs the same edit.

The PlayStoreButtonDetachable interface has to declare onDetach() in place of onPlayStoreButtonDetach(). Every implementation needs renaming too, which I still need to track down. The cast and the guard stay as they are, so behaviour should not change. A test should check that constructing a PlayStoreButtonItemView calls onDetach() on the component exactly once.